The ad-loading code in AppOpenManager, and in the App initialization path as well, calls helpers through unclear names such as c.f.b.c.c.a_2.j and a_2.N2. From the call site alone you cannot tell which one checks an argument and which one logs a warning. We want these calls to go through descriptively named helpers for precondition checks and logging, so the load and init paths are readable and easier to maintain. Behaviour should stay the same.

Right now the app open ad load builds its context, ad unit id and callback. It then passes the context and adUnitId to c.f.b.c.c.a_2.j with the messages "Context cannot be null." and "adUnitId cannot be null.". In the catch for RemoteException it calls c.f.b.c.c.a_2.N2 with "#007 Could not call remote method." and the exception. Judging by the messages, j is a not-null check and N2 logs a problem, but the names hide that. App has the same issue, with a_2.D2 and a_2.L2 for logging and b_2 for wrapping the app id argument.

I'll route the null checks through Preconditions.checkNotNull and the remote failure through AdsLog.warning, keeping the message text exactly as it is. In App I use AdsLog.info and AdsLog.error, plus ObjectWrapper.wrap(null) in place of new b_2<>(null). I considered renaming a_2's methods in place. Named helper classes are clearer, and this way the imports say what each call does. Before I swap anything I still need to check that AdsLog and Preconditions exist with these signatures and behave like the calls they replace. That means checkNotNull throws on null, and the warning and error levels match. A test should cover two things. Loading with a null ad unit id should still throw with "adUnitId cannot be null.". A RemoteException from the loader should be caught and logged rather than thrown.